The navigation destinations in com.garnevik.ui are reached through the `RouteTransitions` type, but the name no longer fits what callers pass to `navigateTo`. Callers should instead use the new name, `Route` (for example `Route.BookingSelectDoctor` and `Route.BookingSelectRegion`), so that booking flows such as the flu vaccine service callback keep compiling and navigating exactly as they do today.

Right now `FluVaccineServiceTypeCallback` imports `com.garnevik.ui.RouteTransitions`. It builds `RouteTransitions.BookingSelectDoctor` inside the district-list callback it registers with `DistrictCallbackHolder`, and it builds `RouteTransitions.BookingSelectRegion` for the navigation that opens the region screen right away. Since the type is being renamed to `Route`, this file has to follow: swap the import and both constructor references, and leave every argument alone. That includes `categoryRef.element!!.serviceCategory`, the mapped district ids, the null `locationId` and the localized title. A typealias would keep the old name alive, but a straight rename is cleaner. The same mechanical edit probably needs to happen wherever `RouteTransitions` is referenced, such as `NutServiceTypeCallback` and the specialty selection screens. Any remaining call sites still need a search.

There is no behaviour change, so compilation is the main check. A navigation test should still confirm that the region route opens first and that the doctor route follows only once the district callback fires, with the same arguments as before.